Several fields in GameCanvas have names that no longer match what they do. The comments already describe the real roles, but the names point elsewhere. One table holds overlay tile positions, not camera offsets. An image drawn on maps 2 and 3 is called a dialog image. The head-shot timer and image are named after a hit flash and an explosion. The portrait mouth timer is named after a muzzle flash. The officer and dialog portraits are called hat faces and dialog arrows. The press-hint icon is called a muzzle overlay. These names mislead anyone reading the rendering and dialog code. They should be renamed so each name says what the field holds. Behaviour must not change.

Right now the name and the Javadoc of these fields often disagree. cameraOffsets is a two-row table of row, column, unit row, unit column and direction. loadMapOverlay uses it to place the renzhi or lei image. The unit-spawning loop uses it to find the unit that gets a fixed direction, setCovering and the slide-in target. Nothing in it is a camera offset. The image it places is stored in dialogImage, with dialogX and dialogY as its position. Nothing in dialog drawing reads those; drawMapOverlay does. hitFlashTimer is set to 48 in shootUnit on a head shot, and drawThrowHud counts it down to draw the baotou picture. The comment calls that the head-shot image, but the field is explosionImage. muzzleFlashTimer is reset to 36 on each dialog page and drives the portrait mouth frames. It has nothing to do with firing.

The fix is a pure rename. The names I pick come straight from the existing comments and call sites. cameraOffsets becomes overlayTiles, and dialogX/Y/Image become overlayX/Y/Image. hitFlashTimer becomes headShotTimer and explosionImage becomes headShotImage. muzzleFlashTimer becomes mouthTimer. hatFaceA/B become officerFaceA/B, because the resources are the zhangguan images and they sit next to the player and dialog faces in the portrait switch. dialogArrowA/B become dialogFaceA/B, because they are drawn as case 1 of that same portrait switch, not as arrows. muzzleOverlay becomes pressHintImage, since drawPressHint is its only draw site.

I considered rewriting the comments to explain the old names instead. That would keep the confusion in every expression that uses them. The draw calls, such as gfx.drawImage(hatFaceB, …) next to playerFaceB, read wrong until the names line up. I also leave related names that may be just as unclear, such as drawHitFlashCheck and drawThrowHud. They need their own look, and mixing method renames in here would widen the scope.

Every reference has to move together. That means the static declarations, loadImages, loadMapOverlay, drawMapOverlay and the three portrait cases. It also means the dialog input handler and openAlertDialogHelper, shootUnit, drawThrowHud, the reset in the throw-finish branch, cancelTarget, drawPressHint and the spawn loop. The comments that mention cameraOffsets or dialogImage by name must follow as well. These include the targetZone Javadoc, the slide-in comment, updatePlayerInputAll's Javadoc and the spawn-loop comment. All these fields are public static, so code in other files could read them. So I should grep the project to confirm nothing outside this class reads the old names before relying on that.

The edge cases concern behaviour that must stay exactly as it is. The post-decrement patterns such as mouthTimer-- > 0 && mouthTimer % 4 > 1 are kept unchanged. So is the officer portrait's fallback when mouthTimer <= 0, and the headShotTimer-- > 0 check. The overlay still resets to null on every load, gets -16 pixels only on level 2, and takes its position only when level > 1. The resource keys passed to loadImage stay identical.

Since nothing functional changes, a test should pin down equivalence. It should check that the project compiles and that map 2's overlay draws at the same world pixel as before. It should check that the head-shot badge appears for 48 frames after a head shot and clears on cancel. And it should check that each portrait kind still animates its mouth frame during the first 36 frames of a dialog page.